The chapter parser base class carries defensive handling that obscures what actually happens. Property parsing wraps the entity's own error in a line-numbered parse exception, and the parser choice quietly tolerates a missing or upper-case file extension. The wanted result is plainer code where both paths use their inputs directly.

Today `parseProperty` builds a `TextEntity` split on '=' and turns any `IllegalArgumentException` into a `ChapterParseException` whose message gives the line number and the line. `findBestParser` maps a null extension to "" and lower-cases it before the switch. I plan to return the `TextEntity` directly and switch on `extensionWithDot` as given. This is simpler, but it changes behaviour, and I need to be clear about how.

A malformed property line will now surface as an unchecked `IllegalArgumentException`, without the line number. Any caller that catches only `ChapterParseException` will not catch it, even though the signature still declares that exception. A null extension will make the String switch throw `NullPointerException`, and an upper-case ".TXT" or ".CSV" will no longer match its case. Before relying on this, I have to check every caller of `findBestParser` and the parse entry points. Each one must pass a non-null, lower-case extension and handle the unchecked exception. Tests should pin down which exception a bad property line produces and what `findBestParser` does for each extension form callers really pass.